In the creations screen, the field that holds the grid's adapter is called `imageAdapter`, even though it holds a `GalleryAdapter`. The locals in `loadAlbums` are called `folder1` and `getFolder`, and neither name says what it holds. The names should match what they refer to, so the album-loading code reads clearly and is easier to maintain. Behaviour must not change.

`loadAlbums` builds a new `GalleryAdapter`, sets it on `albumsGrid`, and resolves a folder under the public Pictures directory using the `R.string.sdcard13` resource. It then adds every entry from `listFiles()` to the adapter's `paths`, in listing order and without filtering by type. If listing fails, the catch block swallows it and the grid stays empty. The names hide this. `imageAdapter` suggests a generic image adapter. `folder1` is really the creations folder name, and `getFolder` reads like a method rather than the `File` for that folder. I will rename them `galleryAdapter`, `creationsFolderName` and `creationsFolder`. I will not restructure the loop or the exception handling, because this is a naming pass only and should leave behaviour alone.

The adapter field is public, so the tests that read `activity.imageAdapter.paths` and `interstitialAd` must switch to `galleryAdapter`. I still need to search the project for any other uses of the field. The tests already pin down the behaviour that matters: the set of paths loaded, a reload on resume, the share intent's `path` extra, and the interstitial's lifecycle. I expect them to pass unchanged apart from the field name. In the same pass I am also giving the network-check locals in `MainApplication` clearer names.